In AuthInWebViewViewModel, the analytics reporter is imported under the alias EventReporter. That name makes it look like the general event reporter when it is really AuthAnalyticsReporter2, which misleads readers. The class should refer to the reporter by its real name, with no change in behaviour.

Right now the file imports AuthAnalyticsReporter2 under the alias EventReporter, and the constructor parameter eventReporter is typed with that alias. The alias hides which reporter the view model actually depends on. Anyone searching for AuthAnalyticsReporter2 usages would find only the import line in this class, and anyone reading it could assume a different reporter type. I want to drop the alias, import the class directly, and type the parameter as AuthAnalyticsReporter2. I am keeping the property name eventReporter so that uses inside the class and any call sites passing it by name stay as they are.

The AuthErrorMapper-as-TransientErrors alias follows the same pattern. I am leaving it alone to keep this change focused. This is a type-name-only change, so the compiled signature is identical and no test should need updating. A successful compile is the check.